The live-room carousel of top users misbehaves in three situations. When a waiting user is promoted into a free slot, the caller does not get back the item that now shows that user. Rotation can crash when the showing list is empty and an exclusion is given. When several showing users leave in one update, some are not marked as having left. All three should work correctly.

In the promotion branch, the code removes the user from waitingUsers, calls addUser(user) recursively, and then logs state. It throws away the result of that call, so the caller never learns which TopViewItem now shows the promoted user. I capture what addUser returns and return it right after logState(). In the rotation code, getUserAt(0) can return null, which is why there is already a null check on user1 a few lines further down. Even so, the exclusion test dereferences user1.txImUserId first, which throws when nothing is showing. I add a null guard ahead of that comparison and keep the later null handling as it is, rather than moving that check up.

In the leave update, the loop walks showingUsers from index 0 upward and calls markUserLeft while it goes. If markUserLeft removes the entry from showingUsers (this probably happens, though I still need to confirm it), the next user shifts down into the current index and gets skipped. Walking backward from size()-1 avoids that without copying the list. Tests should cover three cases: two adjacent showing users both leaving, rotating with an empty showing list and a non-null exclude, and promotion returning a non-null item for the promoted user.